The event the home screen sends when a transaction row is tapped is described and named as if it carried a month index, but the value is really the id of the transaction to edit. This misleads readers and invites wrong range checks, so the names and comments should say what the value actually is.

Today HomeEventHandler takes the int out of a MonthSelectedEvent via monthIndex, boxes it, and hands it to onEditClick.g. The comment there and the class comment on MonthSelectedEvent both call it a month index, and the comment on the class says the index is not range-checked. Yet SelectMonthContinuation's own doc says it sends the event with a transaction's id so the screen can open it for editing, and HomeActions already takes an id in onEditTransactionClicked. The value is right; only its label is wrong. So I rename the field and constructor parameter to transactionId, rename the continuation's index parameter, fix the comments, and read transactionId in the handler.

I leave the class name MonthSelectedEvent and the handler's boxing as they are, to keep the scope small; renaming the event type would touch every sender and is a separate step. The id is still not checked, and it should not get a month-style bounds check. I also fix the misleading names in HomeActions and OverviewViewModel in the same pass. Behaviour should not move, so a test should pin that sending the event with a given id makes onEditClick receive that same Integer.